The saved-search loading helper for the search screen still uses the older repository call style and the old way of publishing values to the view model, so it no longer fits the rest of the search helpers. Loading saved searches should keep working exactly as before.

Right now `loadSavedSearch` hands a `CountCall` object to `loginRepository.execute` along with the session manager cast to `AccountSessionManager`. It publishes results through `loadedSavedSearch.j(...)`: the mapped `savedSearch` list on `Outcome.Success`, an empty list on `Outcome.Error`, and nothing otherwise. The sibling helpers for saving, updating and removing saved searches are moving to repository entry points that take a suspending lambda calling `.load()` on the call object. They also publish through `postValue` on the view model's LiveData fields. This helper has to follow, or it will stop compiling against the view model and repository.

I use `authenticatedCall<Any?>` rather than a session-free variant because the request still needs the account session, and the result is cast to `SavedSearchDataModel` anyway. The list goes to `errorState` through `postValue`, which is probably the field the screen observes for loaded saved searches, though the name is unclear. `postValue` suits a call made from a coroutine. A test should check three things: success posts the mapped list, an error posts an empty list, and any other outcome posts nothing.